The intermediate reward dialog on the event quests screen no longer compiles. The host activity now exposes a single view model instead of a separate quests one. The dialog still needs to refresh the event data after a claim, and to keep the pending reward across a rewarded ad.

Right now the dialog casts requireActivity() to EventQuestsActivity and reaches for activity.questsViewModel. It calls refreshQuests() on it after the reward is claimed, and it sets pendingReward on it before the ad path. The activity has been reworked. It now holds one public viewModel of type EventQuestsViewModel, built by EventQuestViewModelFactory, so questsViewModel and refreshQuests() no longer line up with anything. The fix is to point both call sites at activity.viewModel. The refresh after a claim becomes loadEventData(), and the reward is stored as activity.viewModel.pendingReward.

Going through the shared activity view model, rather than one scoped to the dialog, still matters. The reward has to outlive this dialog until the ad finishes. The cast to EventQuestsActivity stays, so any other host still throws ClassCastException. I should check that pendingReward and loadEventData() exist and are public on EventQuestsViewModel. A test should pin down two things. Claiming triggers a data reload and the thanks toast. The ad path leaves pendingReward holding the reward's coins and experience even when rewardedVideoManager is null.